The member injector for CollectPresenter still refers to the framework's image loader and app manager through the unclear type names `c` and `f_2`. It also writes to presenter fields named `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The presenter and the framework now use the readable types `ImageLoader` and `AppManager`, and the fields are named `errorHandler`, `application`, `imageLoader` and `appManager`. As long as the injector disagrees with them, the module does not compile and the presenter gets none of its dependencies. The injector should use the current types and fill the current fields, with the same injection behaviour as before.

Right now CollectPresenterMembersInjector holds four providers: one each for RxErrorHandler, Application, `c` and `f_2`. Its constructor and the static `create` factory both take those four providers, in that order. Each static `inject*` method assigns its argument straight to a presenter field with the old `m` prefix. The comment on `injectErrorHandler` says the assignment is direct and unchecked, so the field has to stay reachable from this package. It also says CollectPresenterFactory calls that method. That means the method names and parameter order are a contract I must not break.

The breakage comes from two mismatches. The imports still point at `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2` rather than `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field assignments also target names the presenter no longer declares. I could keep the old type names behind aliases, or reach the fields through setters. Neither fits how these injectors work, since they are plain field writes that the factory reuses. So I swap the two imports, retype the two provider fields, the constructor and `create` parameters, and the `injectImageLoader` and `injectAppManager` parameters, and point every assignment at the new field names. Provider order, method names and the constructor body stay as they are. Because of that, CollectPresenterFactory should keep compiling without edits, though I still want to confirm it only uses these signatures.

The `@InjectedFieldSignature` strings still name the `m`-prefixed fields. I am not changing them here, but I should check whether anything reads that metadata and would now point at a field that no longer exists. The sibling injectors for GuessPresenter, MyRightsPresenter and SignInPresenter have already made the same move to `ImageLoader` and `AppManager`. Their target field names differ from one presenter to the next, so each one has to follow its own presenter's declarations rather than copy this file. The presenters' new fields also need at least package visibility, or these direct writes will not compile.

A test should build the injector with four stub providers and call `injectMembers` on a fresh CollectPresenter. It should then assert that `errorHandler`, `application`, `imageLoader` and `appManager` each hold exactly the instance its provider returned. A second check should call the static `inject*` methods directly, the way CollectPresenterFactory does, and confirm that they set the same fields. Compiling the whole presenter package together is the most direct guard that no type or field mismatch is left behind.